Every Robolectric UI test class in the app test suite writes its own way of waiting for pull-to-refresh animations, server replies and layout. Some idle the main looper for fixed durations, and some sleep on wall-clock time in loops. These helpers are duplicated, tuned by hand and drift apart. They also make the tests slow and timing-dependent. Tests should instead be able to say "let everything pending finish" through one shared call that returns once the UI has settled.

Right now GoodsListActivityTest has a static settle() that idles the main looper for 600 ms and then calls Views.settle(1000). PropertyListActivityTest has a similar settle() with 1200 and a second 600 ms idle. FansFragmentTest's refresh() loops 60 times, idling 20 ms and sleeping 10 ms each time. OrderCommitActivityTest's settle(millis) spins on System.currentTimeMillis while idling 50 ms and sleeping 20 ms. All of them guess how long the SmartRefreshLayout animation, the in-process ApiServer reply and the RecyclerView layout take. Real sleeps make the results depend on machine speed.

I want one helper, Views.run(), beside the existing Views.text and Views.withText, that drives the looper until nothing is left to do. I'll replace every call site with it and remove the local helpers. That also drops their now-unused Looper, Duration and shadowOf imports, though GoodsListActivityTest and OrderCommitActivityTest still use shadowOf elsewhere. FansFragmentTest no longer needs `throws InterruptedException`. The call has to cover the open-activity path, sort clicks, autoLoadMore paging from 10 to 12 rows, and payment dialogs. The existing assertions already pin this down: first-row order after sorting, list sizes after paging, and dialog and toast state. They should keep passing without any duration argument. Views.settle probably becomes unused afterwards, so it still needs a look.